The test where a teacher opens a child's growth pages, edits a page, fills the comment through the feedback screen, saves, and then sees the new picture in the preview is marked ignored. CommentView loads font/PingFangLight.ttf from the assets, and the build has none. So this main editing flow has no running coverage. I want it covered by a test that actually runs and does not pick up state left behind by earlier tests.

In GrowthPagesTest, teacherEditsChildPageAndPreviewShowsIt carries an @Ignore whose reason is that CommentView needs font/PingFangLight.ttf from the assets. The test goes from the child's page list to GrowthPreViewByPageActivity, then GrowthEditActivity, then GrowthFeedBackActivity, which returns "爱画画的小明". It saves and checks three things: the stored albumPages entry with pageType 13 has an uploaded dtlPic on the backend, its cfgArray contains the comment, and the preview's first item now shows that pic. Keeping an ignored copy here adds nothing. I'm taking it out of this class, and the scenario is probably carried by other test code that gets past the missing font, rather than by un-ignoring it in place.

Once this flow runs next to other tests, shared statics become a risk. Screens left open in one test are still registered on EventBus's default instance and would react to the next test's events. FileProvider keeps its resolved roots in a static cache, so a later test could resolve files against an earlier test's folders. The shared teardown in AppTest should reset EventBus's defaultInstance and clear FileProvider's sCache after the backend stops, so every test benefits rather than just this one. A test should still pin the same outcomes: the saved page's pic is uploaded, the comment is in its configuration, and the preview reflects the new picture.